The adjacent-village screen and the pole survey screens cause needless compiler and lint noise. This comes from raw list construction, an explicit empty varargs array when starting the submit task, redundant string conversions and a comparison against true. The code should read cleanly, with no change in behaviour.

In AdjacentVillageActivity, adjacentVillages and villageStringList are declared with type arguments but built with the raw ArrayList constructor. The compiler flags that as an unchecked conversion. The diamond form infers the element type and removes the warning. When the user confirms, the activity also starts SubmitPoleSurveyTask with an explicit new Void[0]. The execute call is probably varargs, so calling it with no arguments passes the same empty array and reads better. Neither edit changes what the lists hold or what the task receives.

The same cleanup goes into the pole survey adapter and activity. Remember.getString already returns a String, so calling toString on it does nothing there, and canGetLocation() == true is just canGetLocation(). I am keeping the substring and Math.min logic exactly as it is, because short or empty names must still give a prefix of up to three characters. A test should confirm that the pole number still follows the GP-VILLAGE-PS<serial>-<pole> form, for example ABC-XYZ-PS4-2.